Click listeners across the adapters and fragments have numbered names like ItemClickListener5, ItemClickListener3 and ItemClickListener2. The names say nothing about what each one does, so the binding code is hard to read and maintain. Each listener should be named for its purpose.

In LotteryChoiceAdapter, the bind code gives actionButton a fresh ItemClickListener5 built from the adapter and the row position. The comment explains why it is new on every bind: a recycled row must never keep an earlier position. The number in the name gives no hint of what a tap does. The button sits on a row of a chosen pick, with its type label and parsed number groups. Its job is probably to remove that pick, so I call the class RemovePickClickListener. I keep the constructor arguments as they are and keep creating it on every bind, so behaviour does not change.

This is a rename, so the class declaration and every place that builds it need the new name. The same goes for the sibling listeners in NumberSelectionFragment, MultiTypeAdapter3 and MyListAdapter, and for other files I still need to check. A test could bind two positions and confirm that tapping a row's button acts on that row's position. A successful build confirms no old reference remains.